The quantity field crashes the app when it is cleared or holds something that isn't a number, such as while the user is mid-edit. Editing the quantity should never crash. Button tinting should only react once the field holds a valid whole number.

Right now `afterTextChanged` in `QuantityTextWatcher` calls `Integer.parseInt` on the editable's text, and does so twice: once in the check for 1 and again in the check for 37. When the user deletes every digit, the text is empty and `parseInt` throws a `NumberFormatException`. Nothing catches it, so the app crashes. Pasted or other non-numeric input would probably fail the same way.

I'll parse once into a local `quantity` inside a try/catch and return early if parsing fails. That way the button backgrounds stay as they are until a valid number is entered. I'm choosing the catch over an empty-string check because it also covers signs, overflow and other junk. Parsing once also removes the duplicate parse. Values of 1 and 37, and all others, keep the same branch behavior.

A test should cover three things. Clearing the field must not throw and must leave the backgrounds unchanged. Entering 1 must grey only the minus button. Entering 37 must grey only the plus button.